Screens pass launch-source codes as bare integers such as 110, 103 and 104. These are easy to mistype, and the value sent from the mine page has to match what the risk-evaluation screen maps to a tracking status. Callers should use named source values that stay consistent across the app.

In MineFragment, toRiskEvalHomeActivity calls RiskEvalHomeActivity.enter(mContext, 110) with a literal. RiskEvalHomeActivity turns source 110 into status 1 and 103 into status 0, and reports any other value unchanged. Nothing ties the caller's 110 to the receiver's 110 except that both are the same number, so a typo would quietly send the wrong tracking status. The plan is to have both sides use Constants.Source.MINE. The other callers that pass codes (HomeFragment's banners, NoticeRecordListFragment, ActivityCenterFragment) move to named sources the same way.

Any new constant must keep the exact numeric value, here 110. The value crosses the intent extra and probably also reaches the analytics backend, and the default of -1 still has to pass through untouched. I need to import Constants here and replace the literal 110; the call's behaviour does not change. A test should launch from the mine page and check that the intent extra "source" is 110, which RiskEvalHomeActivity then reports as status 1.